The add-payment / edit-invoice screen no longer builds against the current libraries and shared modules. It calls helpers, action bar, Snackbar, dialog builder, navigation and request-queue methods by short, unclear names that do not match their public APIs. It also imports the tax list adapter and item from an outdated package. The other payment, refund, bill and booking screens have the same problem. Please bring this screen in line so it compiles and reads clearly. Its behaviour should stay exactly as it is today: titles, messages, validation rules, requests, retry policies and the delete confirmation.

Right now AddPayment mixes readable code with calls whose meaning I have to infer from the call site. The title is set through `r().a("Add Payment")` and `r().a("Edit Invoice")`. Snackbars are shown with `.m()`. Up navigation goes through `androidx.core.app.j.c(this)`. Every network call ends with `request.a(policy)` followed by `c.b.a.a.t.a(this).a(request)`. The tax list types come from `com.app.ui.tax.adapter`, and the screen starts with `ActivityHelper.setup(this,"")`. None of these names match the public AppCompat, Material, core or Volley APIs, so the class does not compile against the real libraries.

The fix is a one-to-one rename to the documented methods, with no change in logic. `r()` is the support action bar and `a(String)` sets its title, so both become `getSupportActionBar().setTitle`. `.m()` on a Snackbar is `show()`. The `j.c` call is `NavUtils.navigateUpFromSameTask`. The request's `a(RetryPolicy)` is `setRetryPolicy`, and the queue lookup plus `.a(request)` becomes `Volley.newRequestQueue(this).add(request)`. I write the Volley and NavUtils names fully qualified where they are used, which keeps the import block unchanged apart from the tax lines. The tax imports move to `app.shared.modules.tax.list`, where the sibling screens are also pointing. `PaymentHistoryAdapter` and `PaymentItem` stay in `com.app.ui.payment.history`. The helper call becomes `ActivityHelper.setupActivity`, matching AddRefund, AddNewBill and AddBooking. I still need to confirm that the helper really exposes that method and that the shared tax package has the `TaxAdapter`/`TaxItem` API this screen relies on.

The delete confirmation in `onPaymentDelete` needs the most care, because the same short names are overloaded. `dialog.b("Confirm?")` with one string is the title. `dialog.b("Yes", listener)` is the positive button. `dialog.a(String)` is the message. `dialog.a(android.R.string.no, listener)` is the negative button, `dialog.a(false)` is `setCancelable(false)`, and `c()` is `show()`. I map each one by its arguments, not by its letter, so the title, message and buttons do not get swapped. The result must still be a non-cancelable dialog that calls `deletePayment` only on Yes and does nothing on No.

Several details must stay exactly as they are. Snackbars keep the literal duration `0`, and every message text stays the same, including the "Paid Amont" spelling in add mode. The validation order and comparisons are untouched. In add mode the amount is rejected when it is strictly greater than `dueAmount`. In edit mode the cap is `planAmount`. The start-date checks for PT and groupx plans keep their conditions. The `menu_oldplan` item still reloads the invoice with an empty check value. Each request keeps its own listener pair and retry-policy class.

The same treatment is needed in the sibling activities. AddRefund, AddNewBill and AddBooking have the same Snackbar, title, navigation and helper calls. AddNewBill and AddBooking also extend `androidx.appcompat.app.o`, which should become `AppCompatActivity`. I will also look at the custom request classes, such as `AddPartPaymentRequest`, `EditBillRequest` and `DeletePaymentRequest`, and the listener and retry-policy classes. If they override Volley methods under short names, the renamed calls here will not line up with them.

For testing, the first requirement is that the module compiles. Beyond that, an instrumentation or Robolectric test should check that the "add" action shows "Add Payment" with a Submit button and any other action shows "Edit Invoice" with Update. It should check that the delete dialog has the right title, message and buttons, cannot be cancelled, and calls `deletePayment` only on Yes. It should confirm that each validation branch still shows its exact Snackbar text. Finally, each outgoing request should carry its retry policy and be added to the queue.